The TTS service can only speak text or play audio it is pointed at. When the server has already synthesized the speech and sends the raw audio bytes, there is no way to queue them by priority like other speech. Callers also cannot cancel a task by its id, whether it is still waiting or already playing. Both are needed so server-made prompts take their proper turn and outdated ones can be dropped.

Today every request goes through enqueue, which wraps the items in a Task with a fresh id and a priority and adds it to the queue. The player takes the current task and moves on with next when that task finishes. Items can be Url entries that point at a path, so the simplest route for raw bytes is to write them to a temp file in the context's cache directory and enqueue one Url for it. The bytes then share the same ordering, logging and task-id return as everything else, and the player needs no in-memory audio path. If the write fails with an IOException, I log it with the msgId and return -1 rather than an id. Whether these cache files are deleted after they play still needs a look.

Cancelling a waiting task only means removing it from the queue. If the cancelled task is current, I clear current, stop the tts engine, release the player, and post next to the main thread so the next task starts. Both methods are synchronized, like the rest of the class. An unknown id should change nothing. Tests should check four things: a cancelled waiting task never plays; cancelling the playing task moves on to the next one; bytes come back as a normal task id; and a write failure returns -1. The TtsServiceProvider interface also has to declare both methods.